The AccountManager API is being renamed across the app. Its account-listener registration becomes a plain add/remove listener pair, and the token getter becomes getAccountToken. PfPageSearchFragment still calls the old addAccountListener, removeAccountListener and getAccessToken names. It needs to move to the new names so the project builds consistently. The add/remove pairing and the top-keyword request must behave exactly as before.

Right now this fragment registers its accountListener in initViews, inside the block that builds the trending header, using AccountManager.addAccountListener. It unregisters the listener in onDestroyView with removeAccountListener. loadTopKeywords passes AccountManager.getAccessToken() into NetworkPost.listTopKeywords with 10 and 1, and only the success path updates the trending tags. AccountManager's methods are being renamed together with every caller. Other fragments and adapters already call addListener, removeListener and getAccountToken, so this file has to follow or it will stop compiling.

I'm changing only the three call sites and keeping the surrounding logic as it is. That covers the registration point, the onDestroyView ordering before super, and the failure behaviour of loadTopKeywords. I'm not adding a compatibility alias in AccountManager, because the other callers are being migrated outright. One thing still needs a look: that getAccountToken returns the same token getAccessToken did, so the keyword request isn't affected. The code comment "Pairs with addAccountListener in initViews" still uses the old name and is probably worth updating. For testing, the file should compile. Creating and destroying the view should leave no listener registered, and trending keywords should still load.